Several backend-test classes each carry their own copy of the same small helpers. These are a builder for a key/value request map, a lookup of a user's stored profile through my_profile, and a reader for a TextView's text. They sit under different names (fields, map, profile, myProfile), and some tests reach into other test classes to borrow them. The aim is one shared set of helpers so the tests stay consistent and easier to maintain.

ViewProfileTest defines its own static fields(String...) on a HashMap and its own myProfile(uid), which posts to my_profile and takes the first entry of the my_profile array. EditProfileTest has an identical myProfile that borrows ViewProfileTest.fields. RegistrationTest keeps fields (on a LinkedHashMap), a profile(id) that does the same lookup, and text(Activity, int). DashBoardTest has map(...) and text(...), and MatchAlertsTest calls DashBoardTest.map. Every one of these tests extends BackendTest, so that abstract base is the natural home. Keeping the helpers in one test class and having the rest borrow them is the coupling I want to get rid of.

I'll put fields, myProfile and text in BackendTest. I'll pick the LinkedHashMap version of fields so entries keep insertion order, which matches what RegistrationTest and DashBoardTest already rely on. Then I drop the local copies here along with the now-unused HashMap and Map imports. I'll rename callers of profile and map to myProfile and fields, and clear out the imports left dangling elsewhere. Behaviour should not change. The existing tests passing unchanged is the real check, along with a compile that shows no caller still points at the removed names.